FeedbackSubmitTask and the other network tasks extend a base class named android.a.a.a and override methods called b() and h(). The names say nothing about which runs in the background and which runs on the UI thread. We want readable names so these tasks are easier to maintain.

FeedbackSubmitTask extends android.a.a.a. It runs Requests.execute5(request) in b(). In h() it returns early if the activity is finishing; otherwise it dismisses the loading dialog and toasts by result code. Because the base type and the hooks have meaningless names, a reader has to infer the threading from the bodies. Every other task (RegisterTask, PhotoUploadTask, FriendInfoTask and the rest) extends the same base class and overrides the same two hooks. So I'll give the base class a descriptive name, android.toolkit.task.BackgroundTask, and rename the hooks b() to doInBackground() and h() to onPostExecute(). Renaming only in this one file would break the overrides, so all subclasses move together.

The base class itself also has to change, and so does whatever calls b() and h(). That still needs a look, along with any other overridden single-letter hooks. Behaviour here stays the same: same request, same finishing check, same result-code handling. Stale comments such as the one in RegisterCheckTask that mentions h should probably be updated. The main thing to confirm is that the project compiles, so no override is missed, and that submitting feedback still shows the success or failure toasts.